The signal-request code in ads.request relies on unclearly named internal helpers (ra3, x93, na3) for chaining, immediate results, submission and callbacks on ListenableFuture. That makes the flow hard to read and maintain. It should use the standard Guava concurrency API instead, with the same observable behavior: parsed responses, cached results, callbacks and executor usage all unchanged.

ResponseParser implements x93 through a method named OooO00o. It takes a jo1, builds a SignalResponse from a JsonReader over the response stream, and returns it wrapped by ra3.OooO0oo. Its caller, SignalGenerator, chains it with ra3.OooOOO on an executor. The shapes match Guava's AsyncFunction.apply, Futures.immediateFuture and Futures.transformAsync, but the names say nothing. I am replacing the whole helper family across the module rather than wrapping it, so nothing mixes the two APIs. That covers SignalCallback becoming a FutureCallback with onSuccess and onFailure, Futures.addCallback, and ra3.OooOO0 becoming Futures.submit in ErrorReporter and SignalCollector.

The parsing body stays as it is, including the JSONException catches that are swallowed, so only the interface, the method name and the final wrap change. The apply method still declares IOException, which AsyncFunction allows because apply throws Exception. I still need to check that no remaining callers reference x93 or the old method name. A test should pin down that apply returns an already-completed future holding the parsed SignalResponse, and that failures from the upstream future still reach SignalCallback.onFailure.